The media edit screen no longer builds after its collaborators changed. The remove-area gesture listener, the sticker overlay view, the text overlay view and the LiveData helper now expose different signatures and method names, so the fragment's existing calls fail. Sibling code, such as the player and save view models, is being brought in line with these APIs too. The edit screen needs to compile again with no change in behaviour. Dragging overlays to the remove area, restoring saved stickers and text, adding new stickers and pausing playback while a load runs must all work as before.

Today the fragment builds its `RemoveAreaTouchListener` with named arguments: `removeAreaSize`, `isActive`, `onStateChange` and `onRemoveOverlay`. It creates `StickerImageView` from a context alone and calls `refresh(item)` on restored stickers. It calls `restoreState(item)` on restored text overlays. It also uses `LiveDataUtils.getNonNullValue` directly as a Boolean for `viewModel.saving` and `viewModel.loading`. None of that matches the current shape of those classes. The listener probably cannot take named arguments any more. The sticker view probably has no single-argument constructor. The restore methods are now `bindModel` and `restore`. The helper's return value probably no longer infers to Boolean at these call sites. The same pattern shows up in `MediaPlayerViewModel`, which now calls `VideoItem.copy` positionally, and `MediaSaveViewModel`, whose named arguments are renamed.

The fix is to follow the new APIs rather than work around them. For the listener I pass the four arguments positionally, and their order matters. It must be size, then the active predicate, then the state-change callback, then the remove callback. Both callbacks are lambdas, so swapping them would probably still compile while wiring the wrong behaviour. I keep the bodies identical. For the sticker view I pass `null` as the attribute set, which is what the old one-argument form effectively did. The remove-area size and drawables stay exactly as they are.

For the LiveData reads I cast the result to Boolean before negating it, both in the `isActive` predicate and for `playWhenReady`. These values come from a non-null getter on Boolean LiveData, so the cast should always hold. I could add a typed wrapper instead, but a local cast keeps the fix contained. A wrong type would fail loudly rather than silently.

A test should pin down a few things. Dragging an overlay into the remove area while not saving should toggle the panel to its active background and remove the view on drop. While saving is in progress, the gesture should do nothing. Restored sticker and text overlays should appear with their saved state. A new player should start paused while `loading` is true.